The subject-record DAO, which stores per-question answer history, does not work with the project's greenDAO setup. Its constructors, table creation and drop methods, and its value binding rely on types and single-letter methods whose meaning is unclear, rather than on the standard greenDAO config, database and statement API. The other DAOs are written against the standard API. This DAO should build and run alongside them, create and drop its table, and save every field of a record correctly. That keeps answer history persisting reliably and the DAO layer readable.

Right now SubjectRecordDao extends greenDAO's AbstractDao, but its constructors take a config of type fs.a_2. Its createTable and dropTable take an fr.a_2 and run SQL through a method called a. Its bindValues override takes an fr.c_2, clears it with d(), and binds every column through an overloaded a(index, value). I can't tell from these names what they are meant to be, and they don't line up with what AbstractDao expects from a subclass. The neighbouring DAOs, such as CityDao, DownloadDao and ChapterPostionDao, are written against DaoConfig, Database and DatabaseStatement, and they call execSQL, clearBindings, bindLong and bindString. This class should follow the same pattern.

The fix is to type the constructors with org.greenrobot.greendao.internal.DaoConfig, and to type createTable and dropTable with org.greenrobot.greendao.database.Database, calling execSQL. bindValues should take DatabaseStatement. DaoSession gets imported from com.meldetec.app.greendao.db, which is where the new DAOs take it from. The fr.c_2 import goes away. I could wrap the unclear types in adapters instead. But that would leave this class as the only one that reads differently from its siblings, and the signature of the abstract bindValues has to match the base class anyway. So using the standard API directly is the honest fix.

The real risk is the binding step. Each a(...) call currently picks its overload from the argument type, so I have to choose bindLong or bindString per column by hand. Id and time are Long and go to bindLong. questionid, isRightOrError, log_data, modeType and chapterId are Strings and go to bindString. chooseABCD and the a, b, c and d counters are Integer. They unbox to int and widen to long in bindLong, which matches the INTEGER columns. is_log_date is a Boolean and is already converted to 1L or 0L, so it goes to bindLong. The positions from 1 through 13 must stay aligned with the column order in the CREATE TABLE statement, whose comments count from 0 for _id. I'm keeping every index unchanged.

Null handling stays as it is. Each field is bound only when it is non-null. clearBindings runs first, so a reused statement never carries a value over from the previous entity, and skipped columns go in as NULL. The table and column names and the IF NOT EXISTS and IF EXISTS handling in create and drop also stay the same. That way an existing SUBJECT_RECORD table is still compatible after the change.

The android.database.sqlite.SQLiteStatement import is still there. The class probably also has the bindValues(SQLiteStatement, ...) overload that the other DAOs implement, and I need to check that it binds the same columns in the same order. readKey, readEntity and the key-handling methods further down may also still use the unclear types, and those need a look. Wherever the DAO is registered, probably the DaoMaster and DaoSession in the db package, the calls to createTable and dropTable and the config handed to the constructor must use the same standard types.

A test should create the table on an in-memory Database and insert a SubjectRecord with all thirteen fields set. It should then load the record back and check each value, especially the Integer counters, the timestamp and the boolean stored as 1 or 0. A second case should insert a record with most fields null and confirm they come back null. Dropping the table with ifExists set should succeed, and it should also succeed when run a second time.